The edit parts react to model changes by switching on bare integer feature IDs such as 2, 3 and 4. Those numbers break silently when the model's feature order changes. Each case should name the model feature it reacts to, so regenerating the model keeps the editors refreshing correctly.

In ArcEditPart, notifyChanged switches on msg.getFeatureID(Arc.class) and matches the literals 2, 3 and 4. A comment maps these to arc type, bendpoints and critical. If the generated model ever reorders or inserts a feature, these cases quietly react to the wrong feature and nothing flags it. The comment only documents the current ordering. It does not protect against a change. The generated package class already exposes per-feature ID constants: ARC__ARC_TYPE, ARC__BENDPOINTS and ARC__CRITICAL. I'll import ActiGraPackage and switch on those, then drop the now-redundant comment. The behaviour stays the same: all three still call refreshVisuals, and everything else is ignored.

The same pattern runs through the other edit parts. These include ArcTreeEditPart's registerNotifyUpdate calls, the type graph and object graph parts, and the constraint and dependency parts. They should all move to the package constants together. In each one, the constant must belong to the class passed to getFeatureID. I should verify that the arc constants line up with 2, 3 and 4, so that nothing shifts. A test could fire a notification for each arc feature and check that the visuals refresh, and that a name change does not refresh them.